TalkManager no longer builds against the current account-manager and preferences APIs: the way it reads the account config and the current user doesn't match how those dependencies expose them now. It needs to compile again with Talk availability and user-id behaviour unchanged.

Today TalkManager builds its "Talk configured" observable by calling `zendeskAccountManager.getAccountConfig()` and mapping the account to `settings?.activeFeatures?.isVoice`, defaulting to false. `getObservableUserId` wraps `preferences.currentUser?.id ?: 0L` in `Observable.fromCallable`. The dependencies' accessors have probably been reshaped. The account config now looks like a plain property, `accountConfig`. The preferences type injected here now looks like it exposes the current user through `getCurrentUser()`. The sibling settings code is being updated the same way, for example `preferencesProxy.getCurrentUser()` and `smoochWrapper.isInitialized()`. So I'm fixing the call sites rather than adding compatibility accessors back into those classes.

The logic must stay the same. A null account or missing settings still maps to false. With no current user the id is still 0L. The read stays inside `fromCallable`, so each subscription still picks up whoever is logged in at that moment. Tests should pin down three things: Talk is reported as not configured for a null account config, the user id is 0 when there's no current user, and a user change between subscriptions is reflected.